The payment request field in MainActivity is named `req`. That generic name says nothing about what it holds, and it is easy to mix up with other request objects in an activity that also talks to Umeng and the WeChat API. I want the field renamed so its role as the single reusable WeChat payment request is clear, with no change to how payments behave.

MainActivity holds one private PayReq instance, created at construction, and reuses it for every payment. wxPay writes all seven fields into it: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It then echoes a summary to the Unity "AndroidBridge" object and passes the same instance to wxApi.sendReq. The field's name, `req`, is vague. The doc comment above it has to explain what it is, and a reader of wxPay cannot tell at a glance that it is a payment object and not some other SDK request. I'm renaming it to `payReq` so the identifier carries that meaning.

This is a pure rename. The field stays private, is still initialised inline, and is still overwritten in full before each send, so behaviour should be identical. Because it is private, nothing outside the class can refer to it. I still need to search the rest of MainActivity for any other use of `req` besides wxPay and update it, and watch for local variables or parameters named `req` that shadow the field and must stay as they are. No test needs new assertions beyond confirming the project compiles and a WeChat payment still reaches sendReq with the same field values.